On a single-container system, the HDI enablement check turns on the diserver, but it only writes "true" to the result file. Steps that run later in the same batch cannot tell that the diserver is now active. The check should report DISERVER_IS_ACTIVE=true in its output so follow-up steps can depend on that result.

HDITurnOnSingleDB implements CmdClazz directly. It turns on diserver by setting instances=1 in the diserver section of daemon.ini, and when a resultFileWriter is present it appends "true". That is the only trace it leaves. The batch-level results that later steps read go through a result keeper. That is probably what BatchExecutionBase provides, so this class has no way to publish DISERVER_IS_ACTIVE. The integration test for SAP_BASIS 750 expects HDI_CHECK_ENABLE to print "DISERVER_IS_ACTIVE=true" as the fourth output line after it starts the diserver itself.

Rather than add a second, parallel channel, I will have the class extend BatchExecutionBase. It then inherits resultKeeper the same way other batch steps do, probably, though I still need to check that the base class does not ask for extra overrides. After the existing file write, I record HDIConstants.DISERVER_IS_ACTIVE as "true", but only when resultKeeper is non-null, so standalone runs behave as before. The test should pin the exact key=value line and its position in the output.